When searching objects with a blank type, the lookup by raw key does not find the right entry. It is supposed to skip matches whose name is empty and stop at the first match that has a name. Today it gives up too soon or returns an empty-named slot, and the resumed search also misses the last used slot. Named entries should be found reliably anywhere in the table.

In the blank-type branch, the loop looks up xca in £89i_oa starting at n5 with span m5. It breaks when the result n89i is 0 or when the name at that slot is equal to "". That is backwards. The comment says empty-named hits should be skipped, so the loop should stop only on a hit whose name is not empty, and continue past empty ones. Also, when resuming, the span is recomputed as £k89i_nc minus n5. That leaves out the final slot, since a resume at n5 must cover n5 through £k89i_nc inclusive. The comment's own example, a hit at slot 3 of 10 resuming at 4, really needs 7 slots, not 6.

So I flip the name test to ne("") and add 1 to the span, and I fix the comment to match. The existing guard stays: once n5 passes £k89i_nc, n89i becomes 0, so an empty-named hit at the last slot still ends as not found and does not run out of range. Tests should cover these cases: a named match that comes after empty-named matches, a valid match sitting in the last used slot, an empty-named match in the last slot that gives 0, and no match at all.